The Connect method on ConnProperty, which connects to a Storage Area Server, is hard to follow. Its parameter names talk about cabinets (CabinetName, CabinetString, CabinetFullPath), but the values passed in are a host, a server type and an input path. It also builds an XMLGenerator and an XMLParser whose results are never used. Please clean this up so the method reads truthfully, without changing what it returns or the file name it records.

Connect takes the server type and stores it in ServerType. It builds a name of the form type#host#port into a temporary string, copies that into XMLfilename, and sets CompleteXMLFileName to the Server directory under user.dir plus that name and ".xml". It then calls Admin.invokeCommand with the path argument, "Connect" and the name, and returns the resulting XML. Along the way it creates an XMLGenerator and an XMLParser, keeps neither, and the existing comment already says the generator is thrown away. The parameter names describe cabinets, and the example in the comment (MSSQL, c1, 1521) does not match a host-and-port server.

I'll rename the parameters to Host, Port, Type and Input. I'll build the name straight into XMLfilename and drop the temporary string. I'll also drop the two unused constructions and rewrite the comment example as JTS, 10.0.0.5, 9001. Deleting the XMLParser call is only safe if its constructor has no side effects that something else relies on, such as filling static state. I still need to check that in the XMLParser and XMLGenerator classes. The parameter order and types stay the same, so callers are unaffected. A test should pin down three things: XMLfilename for a host with surrounding spaces (the host is trimmed), the value of CompleteXMLFileName, and that the string from invokeCommand is returned unchanged.